The one-click login entry point in `LoginUtils`, and the matching Retrofit call in `Api` that posts to `rest/OneClickLogin`, are spelled `onKeyLogin`, a misspelling of "one key". Please rename them to `oneKeyLogin` everywhere so the name matches the feature and is easy to find. Behaviour must not change.

`LoginUtils.onKeyLogin` preloads the carrier SDK, builds the auth page from the caller's `UIConfigBuild.Builder` lambda, and reports back through an action listener with codes 1, -1, -2 and -3. The `Api` method with the same name sends the token and carrier to `rest/OneClickLogin`. "onKey" reads like a key-event handler, not "one key", so the name is confusing. It is only a spelling fix. I'm renaming it rather than adding an alias, because an alias would keep the wrong name alive.

Since this is a rename, every caller has to change together. `LoginUtils.oneKey` calls the Api method. `showOnKey` in `LoginViewModel` calls the utility, and the comment there that names the function needs the same fix. `AccountJobsTest` calls it directly. Any other callers need a look, and the compiler will catch Kotlin ones. The Retrofit path, the field names and the `terminalType` default stay as they are, so nothing changes on the wire. The existing test that checks a token is taken or the call fails without one only needs the new name.